When a rewarded ad task ends without being completed, the "task not done" path in TaskAdCallback assumes the controller has a web view. If it has none, that branch fails and the loading dialog stays up. The user should still see the dialog dismissed and the "任务未完成" toast.

Right now the else branch of the callback calls BaseAndroidInterface.getWebView(controller).post(...) to run the dialog dismissal and the "任务未完成" toast on the UI thread. getWebView can probably return null for controllers that are not hosted in a web view. In that case the call dereferences null, the runnable never runs, and the loading dialog stays on screen. The comment says the web view's post is only used to get onto the UI thread, so any main-thread poster does the same job.

I'll pull the dismiss-and-toast work into a single Runnable. If getWebView is non-null I post it there as before. Otherwise I post it through a Handler on Looper.getMainLooper(). I'm keeping the web view path instead of always using the main looper so existing behaviour stays unchanged. The other branch above may have the same web view dependency and still needs a look. A test should cover a controller with no web view hitting the not-done path and check that the dialog is dismissed and the toast is shown.